The tile map renderer has several misleading names. The fields that hold the off-screen buffer's pixel size are named viewWidth and viewHeight, but they are the buffer's size: the view plus one extra tile on each side. The map's row count is stored in a public field called spareValue. The method that draws the buffer and the queued sprite frames is called paint2. Anyone reading or calling this code, including the level loader, the game's paint paths and the renderer tests, has to work out what these mean. The names should say what each one is. Behaviour must not change.

In TileMap, setViewSize takes a size in tiles and makes bufferCols and bufferRows two larger. It then sets viewWidth and viewHeight to (w + 2) << 3 and (h + 2) << 3 and creates the buffer image at that size. The comment there already gives w = 20 as 22 columns and 176 px. So "view" is the wrong word: these are the buffer's pixel dimensions. Every wrap step in drawTiles, the modulo in the region redraw, the clamps in setCamera and scrollTo, and the tiling loop in the paint method all work against the buffer size, not the visible area. The name makes code such as worldWidth - viewWidth + 16 look like a screen calculation when it is really a buffer one.

spareValue is worse. The level loader reads two power-of-two header bytes and stores them in mapWidth and spareValue. It then builds worldHeight and the tileIndices array from spareValue, so the field plainly holds the map height in tiles. The name hides that it pairs with mapWidth. paint2 is the only paint entry point on this class as far as I can tell. It tiles the wrapped buffer onto the screen and then empties the frame queue, and the queueFrame comment says that emptying happens there. The suffix "2" tells a reader nothing.

I'm going with bufferWidth/bufferHeight, mapHeight and paintView. The buffer names follow bufferCols and bufferRows, which already exist. mapHeight pairs with mapWidth. paintView says the method draws the visible view from the buffer. I considered making the fields compute the visible size and adding separate buffer fields, but that would change arithmetic in the scroll and clamp logic, which is delicate. This should be a pure rename. I also leave the hard-coded 16 and 8 margins alone. They belong with the one-tile border on each side, but pulling them into constants is a separate task.

The renamed fields are private, so their reach ends at this class. I also need to update the comments that mention viewWidth, viewHeight or paint2: the setViewSize example, the wrap note above the region redraw, the setCamera clamp note and the queueFrame doc. mapHeight and paintView are public, so every caller has to move too. In Game that means the header load block (three uses of spareValue) and the three paint2 calls in the main, death and menu paint paths. In TileMapTest it means the fixture's spareValue assignment and the pixels helper. I'll grep the rest of the project for spareValue and paint2, since other sources probably reference them. The Game file also renames locks to unlockedLevels in the level-unlock code. That is the same kind of clean-up, and its other uses need checking as well.

The edge cases are not the ones a rename can break without anyone noticing: a missed use would fail to compile. Near-miss names are the bigger worry, for example swapping bufferWidth and bufferHeight in the y-axis wrap or in the second scrollTo loop. I'll check each axis separately so width stays paired with x and height with y. bufferCols and bufferRows are untouched, and the mapWidth * bufferRows stride in the vertical scroll keeps its current form.

The existing renderer test captures a 176×208 screenshot through the paint method. It should give identical pixels before and after for a fixed map and camera. It's worth pinning a few cases that exercise the renamed sizes: setCamera at the origin and at the far world corner, and scrollTo across a buffer wrap boundary on both axes. A transposed width and height would show up there. A case with a map that is not square, like the 64 by 32 fixture, makes sure mapHeight drives worldHeight and the tile array size.